The field and method names in the splash loader and its data models say the wrong thing. Channel entries store the channel name in a field called season and the live status in one called episodeid. News items keep their headline in season too. The method that loads the cricket links is called FootballBall. Anyone reading the adapter, the player screen or the tests has to remember these mismatches to follow the data. The fields and methods should be named for what they actually hold and do, with no change in behaviour.

Today getNewsFeed reads schedule/links once. For each key it puts teamName into NewsModel.season and adds the item to Gloabls.newsFeedList, then reverses that list so the highest key comes first. It then calls FootballBall, which reads cricDb/links. There it puts channelName into DataModel.season and status into DataModel.episodeid, and adds the same object to fooballList, genericList and CricList. A later block fills hockeyList the same way, from channelName and status. None of these names fits the data. Season and episodeid look left over from some earlier use and describe nothing here, and FootballBall loads cricket links, not football.

I'll rename the DataModel fields to channelName and status, so they match the Firebase keys they are read from. In NewsModel, season becomes title. It stores teamName, but on screen it is a headline, and title fits that use better than copying the Firebase key. FootballBall becomes getCricket, which pairs with getNewsFeed and says what it loads. Two comments need rewording: the one about call order, which names the method, and the one in the cricket loader, which explains which Firebase key goes into which field. A plain rename keeps the reads, the reversal and the shared-object behaviour exactly as they are. That is the point: no behaviour change.

These are public fields, so every reader has to follow. FragmentAdapter sets its channelName and status TextViews from the old names and passes season to NewsFeedAdapter.openPlayer. NewsFeedAdapter probably reads NewsModel.season as well, and I need to check it along with any other user of these models. The search has to cover every Java use of season, not just the model fields: PlayerActivity has its own private season string that holds the "name" extra. It also sets the download file name, and statusMessage and shareVideo rebuild the Download/ path from it. I'll rename that to name and rename songText to nameText. I'll leave the layout id R.id.season alone, because changing it means editing resources and isn't needed. While I'm tidying, FacebookInterstitialAdPlugin's _db_id becomes placementId, and its comment is updated to match. That comment says later loadAd calls keep the first placement id. I'm not changing that.

The edge cases stay as they were. A missing child still ends in toString() on null, and the isDestroyed guard is untouched. The Firebase key strings teamName, channelName and status must stay exactly the same, because only the Java names move.

SplashTest needs its names helper and the newsFeedList assertion to read channelName and title. The test should still pin down that the news list is in highest-key-first order, with title2 and detail2 at index 0 and url1 at index 1. It should also check that fooballList comes out as "c2 c1", which shows that the renamed fields are still filled from the same keys and in the same order.